When saving the city on the city-selection screen fails, the user is left confused. An HTTP error or other unparsed reply changes nothing and shows nothing. A non-success status shows the HTTP status text rather than the server's explanation. Both cases should give the user a meaningful message.

In SelectCityActivity's onResponse, only a non-null response.body() is handled. When the body is null, which is what Retrofit gives on an HTTP error, the screen stays as it is and the user gets no feedback. When the body parses but the status is not success, the snackbar shows response.message(). That is Retrofit's HTTP reason text, so for a 200 reply carrying a failure status it says something like "OK" or nothing useful. I'll show apiResponse.getMessage() from the EmptyResponse body instead. I'll also add an else branch for the null-body case that shows the string resource msg_api_failure. I'm choosing that existing resource over inventing a new one, and the other screens being updated alongside this one use it the same way. The comment above the null check needs updating to match.

Edge cases: getMessage() may itself be null or empty if the server omits it. It's probably worth checking how showSnackbar handles that. A test should pin down three things for onResponse: a null body shows the generic failure text, a non-success body shows the server's message, and success still starts the next activity and finishes this one.